The main pack fragment no longer compiles against the reworked banner view, whose configuration is now Kotlin-style properties rather than Java setter methods. The screen still has to show the course banner, report its tap event and show the slide list once it loads.

Right now onViewCreated tags vBanner through setStaticEvent("tap_course_banner"), and the slideList observer feeds slides in through setBannerList(it). The banner view now exposes staticEvent and bannerList as properties, so these calls have to change to assignments. The property seems to take a mutable list while the LiveData gives a read-only List, so I pass it.toMutableList(). That also gives the banner its own copy, so anything it does to its list does not change the value the view model holds. I leave setType("03") and vipLayout.setData() as they are, since they still seem to be ordinary calls.

The same API move reaches other callers, like the render controller in DailyRecommendView, while the price in RechargeActivity moves the other way, from a property to a getter call, so I update them together. A test should check three things: the banner becomes visible, it shows every slide, and taps still report "tap_course_banner".